In the binding classes, the constructor assignments that look up views with findViewById sit at a shallower indent than the assignments around them, and one file uses a different mix of spaces and tabs. They should line up with their neighbours so the constructors read consistently and later diffs stay clean.

Right now, in the HeaderRankListBinding constructor, scopeText, volumeText and volumeSelector are assigned from _root.findViewById with R.id values from com.aldenex.medical.provider. Those three lines are indented to four spaces. The plain field assignments just above them, such as secondText, thirdText and fourthText, use eight. The same mismatch shows up in many other binding classes, like ItemAdrMultiOptionBinding, ItemPicBinding and LayoutTitleCustomBinding. FragmentCommonDiagnosisListBinding is the odd one: it uses tabs for its other assignments and a space-padded indent for addButton. The findViewById lines seem to have been added without matching the surrounding style.

This is whitespace only. I re-indent each findViewById line to match the lines next to it, using tabs where the file uses tabs. I leave the closing brace's two-space indent and all logic as they are. I'm not reformatting whole files, because a full reformat would bury the real change in noise. There's no behaviour to test, so a successful compile is enough.